The test helper that says whether a control can be tapped passes things a real finger cannot reach. It checks only that the control is shown, that it and everything around it have some size, and that it carries a word. A save button pushed below the bottom of a form that does not scroll still passes, and so does a row whose centre lies under another clickable view. Tests should fail in these cases, because users hit exactly these problems. The failure should also be readable when the view at fault has no id.

Today `tappable` asserts `isShown()`, walks up the parents asserting that each has a width and height above zero, and then asks for a word: a text, a hint or a described picture. It never looks at where the control sits. It does not compare the control with the window's bounds, and it does not ask what a tap at that spot would actually hit. So a form whose save sits off screen, or a field laid under a clickable sibling, passes. Also, `name` calls `getResourceEntryName(view.getId())`, which throws when the view has no id. A failure message that names such a view would then break with an unrelated exception.

I want the reach check apart from the word check, so I am splitting out a `reachable` that `tappable` calls first. While walking the parents I also note whether any of them can scroll in either direction on either axis. I take the control's rect in window coordinates and clip it to the root view's size. It fails if less than half its area is inside and nothing around it scrolls. Half the area is lenient enough for a control that is only clipped at an edge. The "scrolls" escape keeps rows of a list or fields in a scroll view passing, because the user can bring them in. I do the area product in `long` so the multiplication cannot overflow.

For cover, I take the centre of the part its parents actually show, from `getGlobalVisibleRect`. A list row is often only partly shown, so the centre of the full rect could fall outside it. If nothing is visible I stop there. From the root down, I look for the view that a tap at that point reaches. I check children from last to first, treat the last drawn as on top, skip anything not `VISIBLE` or not containing the point, and return the first view that has click listeners. That ignores elevation and translation Z, which is probably good enough for these layouts. If the view found is the control itself, an ancestor of it (a clickable row holding the control), or a descendant of it, the tap still lands on the control's behalf. If nothing clickable is there, I pass as well. Only an unrelated clickable view counts as covering it.

`name` keeps quoting a TextView's text. For other views it catches the RuntimeException from the resource lookup and falls back to the class's simple name, so the "covers" message always builds.

Tests should pin this down on real screens. The lead flow's education row and next button after the school and dates are filled in. The education editor's end date and save, and the basic info editor's save, since those forms need to scroll above their save. The refuse button in the agreement dialog that follows closing the migration notice. All of these go through `tappable`. Any layout fixes those forms need land in their own files.